When a file's display name cannot be queried, the name shown falls back to the URI path, but names containing '+' or '%' come out wrong or crash: "a+b 100%.lqm" should display exactly as it is. A failed query should also not leave its cursor open.

Today queryName asks the resolver for OpenableColumns.DISPLAY_NAME. If the query throws or yields no name, it takes the text after the last '/' of uri.getPath() and runs it through URLDecoder.decode. But getPath() already returns the decoded path, so this decodes a second time. URLDecoder is also meant for form encoding. It turns '+' into a space, and a stray '%' that is not followed by two hex digits makes it throw IllegalArgumentException. That call sits outside the try, so nothing catches it. The fix is to use the path segment exactly as getPath() returns it and drop the unused import. I am not switching to a different decoder, since the text is already decoded.

The Cursor is declared just before the try without an initial value. If getColumnIndex or a later call throws after the query succeeds, that cursor is never closed. I will start it as null and close it in the catch whenever it is non-null. That also covers a query that returns null: the null case leads to a NullPointerException, which lands in the same catch, and there is nothing to close. The test should call queryName on Uri.fromFile(new File("a+b 100%.lqm")) and expect "a+b 100%.lqm" back. A file URI like that probably fails the query, so the fallback is what gets exercised.